The app driver our Robolectric job tests use misses things a user would see and do. Tapping a view that reacts to touches rather than clicks, such as a custom widget with its own touch handling, does nothing useful. Toast messages never appear in the screen dump. A field that shows a validation error but has no text is left out of the dump entirely. So flows like a sign-in that fails or a form rejecting input cannot be driven or checked. Taps should behave like a real finger, and the dump should show toasts and field errors.

When a tap walks up from the target view and reaches the top without finding an ancestor to click, the driver calls performClick on the view. That only runs a click listener. A view that handles its input in onTouchEvent, or relies on a touch listener or gesture detector, never sees the input, so the step passes while the app does nothing. The screen dump has two gaps too. It lists only TextViews with non-empty text, so an empty EditText with an error set through setError drops out. And the error is never printed, even when the field has text. Toasts are not read at all, though apps often use them for feedback such as a failed sign-in.

For the tap fallback I will build a real gesture: a down and an up MotionEvent at the centre of the view, sent to its root view's dispatchTouchEvent. That way the event goes through the normal touch path, including any parent interception. I place the point with getLocationInWindow plus half the width and height. Those are window coordinates, and the view's own root is the top of that window, so this should also hold for views inside dialogs or popups. The up event is timed 50 ms after the down so it reads as a tap, not a long press. Both events are recycled after use. Calling onTouchEvent on the view directly would be simpler, but it skips dispatch and interception, so it would not be what a finger does. A view with zero size would get its touch at its corner. That is acceptable, since such a view could not be tapped by a user either.

For toasts, ShadowToast.getLatestToast gives the newest one. I want each toast printed once, not on every later dump, so I keep the last reported Toast in a field and print it only when the object differs. I compare by identity: a second toast with the same text is a new object and is reported again, which is right because the user would see it again. It goes right under the activity line, marked "(toast)", with its text from getTextOfLatestToast.

For errors, the text walk should also include a TextView whose error is non-null when its text is empty. The error goes after the text as "(error: …)". The visibility and shown() checks stay as they are, so a hidden field's error stays hidden. Newlines are replaced only in the text, not in the error message. That probably will not matter.

Tests, including the new job tests that go through sign-in and the other screens from the launcher, should pin three things. Tapping a view that only responds to touch changes the app's state. A toast appears in the dump once and not again on the next dump. An empty field with an error is listed with its error. I should also check that existing taps on clickable views behave the same, since only the fallback path changes.